In ServiceMgr, the method that applies a timeout to a CORBA object reference passes the policy type to setPolicy as the bare number 1330577413. Nobody reading it can tell which policy that is, and the value would silently go stale if the ORB's definition changed. The code should name the ORB's own timeout policy identifier instead.

When a timeout is requested, the code creates an Any from m_orb, inserts the timeout as an unsigned long, and calls setPolicy with the literal 1330577413 and the object. Otherwise it returns the object unchanged. The literal is meant to be the ORB vendor's timeout policy type, but nothing ties it to that definition. The ORB package under com.dranetor.thirdparty.com.ooc.OB probably exposes it as the generated constant TIMEOUT_POLICY_ID, with its number in the value field.

I will import that class and pass TIMEOUT_POLICY_ID.value. A private constant in ServiceMgr would only rename the magic number and could still drift from the ORB. Referring to the ORB's definition keeps the two in step. I need to confirm that TIMEOUT_POLICY_ID.value equals 1330577413, so behavior does not change. If the import adds a dependency on the ORB, that is fine because the file already uses ORB classes. A test should check that a timeout still produces an object with the timeout policy of that type carrying the given value. A test should also check that the no-timeout path returns the original object.